The test helper that checks for a successful terminal reply takes an operation-log argument it only null-checks. Callers pass the last command, so the helper's name and parameter mislead readers about what is verified. The helper should plainly check only for a "000" response in the logs.

Right now echoedOk(String operationLog) scans the ShadowLog entries tagged "ECR" for a "Returning JSON" line that contains "\"response_code\":\"000\"". It then also requires operationLog to be non-null. Both call sites pass terminal.lastCommand. Each call comes right after an assertEquals that pins that field to "ECHO" or "SKEY", so the null check can never fail and adds nothing. The name is also wrong for the second call, which follows the SKEY download and not an echo. I'll drop the parameter and rename the helper answeredOk(), since what it really checks is that the ECR layer answered with code 000.

The log scan itself stays as it is. The ShadowLog.clear() between the two clicks still makes the second check look only at SKEY output. The command assertions already verify which operation ran, so the helper doesn't need to. While tidying, I'm also swapping an assertTrue(...equals(...)) for assertEquals in the broadcast test and using the imported FileInputStream in DtbUtils.